The reference cache's accessor for its cell collection is being renamed to a more general name, and the row factory still calls it by its old name. The factory has to keep registering each newly built text or component cell in the cache, so that the rows it produces still work after the rename.

Right now `RowFactory` has two methods, `addItem` and `addText`. Each builds a `ColumnCell`, either a `ComponentDrawer` or a `TextDrawer`. It appends that cell to `repository.refCache.getCells(true)`, then returns the result of `layoutCell`. The cache accessor is being renamed to `getItems`, presumably so the name covers every kind of entry it holds. Once that happens, both calls here stop compiling. The fix is to call `getItems(true)` in both places and leave the argument, the append and the layout call as they are. I'm not adding a forwarding `getCells` alias. Keeping two names for one collection would let callers drift apart.

The unrelated `getItems()` on `CommitMessageFromIssuePage` belongs to a different class, so there's no clash with it. I still need to search the project for any remaining `getCells` callers. A test should check that after `addItem` or `addText`, the cache's list contains the new cell. It should also check that the returned height matches `layoutCell`.